Parsing an empty command string currently gives COMMAND_SYNTAX_ERROR only because a broad NullPointerException catch swallows the failure. That catch also hides real bugs inside command creation. Empty input should still report COMMAND_SYNTAX_ERROR, and genuine null-pointer faults should surface.

Right now `parse` sends the string through Gson into a `JsonObject`. For empty input Gson returns null, so `jo.get("printer")` throws a NullPointerException. That exception lands in the multi-catch alongside JsonSyntaxException, IllegalStateException and UnsupportedOperationException, and gets turned into COMMAND_SYNTAX_ERROR. The result is correct, but it happens by accident. Because the catch covers the whole try block, any NullPointerException thrown from inside `CommandFactory.createCommand` is also disguised as a syntax error, and that makes real defects hard to find.

I'd rather check explicitly for a null `jo` straight after deserializing and throw PosException with COMMAND_SYNTAX_ERROR there. Then I can take NullPointerException out of the catch and update the comment, which will no longer need to mention empty JSON. Input that is only whitespace probably also comes back as null, and the same check covers it. Missing fields are still passed as nulls to the factory. Tests should confirm that empty and whitespace-only strings give COMMAND_SYNTAX_ERROR, and that malformed JSON and a field of the wrong kind still do too.